If the splash screen is recreated while the database import is still running, for example on rotation, it can stay on the splash forever instead of moving on to the main screen. A recreated splash should still leave once the import finishes.

Today SplashPresenter registers mImportCompleteReceiver for "db_import_complete" on every creation, but it calls startDatabaseImport() only when savedInstanceState is null. A splash recreated mid-import therefore registers a fresh receiver and starts nothing. As I read it, it then depends on a broadcast from an import it never started, and if that broadcast comes while no receiver is registered, nothing ever calls onImportDatabaseComplete. Without that call, the delay path never starts MainActivity, because it waits for the import to have finished. Rather than keeping the old import's state across the recreation, I start the import on every creation. An already-imported database should open at once and send its own completion broadcast. How startDatabaseImport behaves when run twice still needs a look.

With imports now able to run more than once, onImportDatabaseComplete may be called again. I return early when isLoadCompleted is already set, so presetDB and the navigation do not run a second time. A test should rotate the splash during the import and check that MainActivity starts exactly once and that the default users are seeded once.